The push service does not follow who is signed in. Logging in from the system popup should start the mail/push service for that user. When a different user logs in, a service that is already running should switch to the new user. After 注销 (logout), it should be left with no user at all. Separately, when the phone boots after a login, the service should start again for the saved user. Today these paths either do not reach the service or leave it on the wrong user, so people get someone else's mail or no mail. I want tests that pin down each case.

The existing push tests start the service by hand and check that mail and price alerts show up as the main screen's dialog. Nothing checks how the service is started or stopped from the outside. After a successful login, the system login handler builds a start intent that names the service only by an action string. On current Android an implicit service intent like that is not resolved, so the login probably never reaches MailService. No path tells a running service that the user has changed. RegisterUserReceiver already handles a null user name by closing the connection, but it leaves mUser set to the old user, so the service still reports that user.

For the product side, I would rather not invent a new channel. The handler can broadcast "obnonia.qlmobile.userChanged" after every login result. When an account is present, the broadcast carries the user, password and login info, and the handler also posts 1900 so the start intent is sent. When the account is empty, as after 注销, the broadcast carries no user. The start intent gets setPackage with the app's package so it resolves to our service. In the receiver, a null user also clears service.mUser before closeConnect. That gives the test a plain condition to wait on.

The boot path reads the saved profile. The profile's directory is built as "/data/data/" plus the package name. It should come from getApplicationInfo().dataDir, which is where the files really are in the test environment and on other devices. With that fix, the boot broadcast can find the saved user. The boot test starts the main screen, sends ACTION_BOOT_COMPLETED and idles the main looper. It then takes the next started service and checks that its mUser extra is "tg01". It builds MailService from that intent and waits for the unread-mail dialog with "请教仓位".

The login test goes through the real UI. It clicks the system layout, then the login item in the popup, and builds System_LoginActivity from the started intent. A small logIn helper fills in user and password, clicks the login button and waits until the status text shows the user. After the first login, I check that the package manager resolves the started intent to MailService, since that is exactly what the missing package broke. I then run the service and expect "买入建议". The second login, as 13800000001, must switch the running service: I wait for sessionId to become non-zero, send a price query, and expect the 浦发银行 alert. For 注销, I confirm the logout dialog, dismiss the follow-up alert with its negative button, and wait for mUser to become null.

One edge case is shared state between tests. MainTabHost.tradeDialog is static, so a dialog left open by one test could be closed by mail arriving in the next and confuse its awaitDialog. Teardown dismisses it before disconnecting and stopping the server.

The same persistence concern reaches the neighbouring tests. The account test should check that the next start, through SplashActivity, certifies as the logged-in user and as an empty user after logout. The config test should check that saved server lists are what the next load reads. The trade login test should check that the remembered account shows on the next login screen. Those files still need their own look while I do this.